The tabs container widget still calls the old shared utility names. It uses `CollectionUtils.isEmpty` for its empty-title checks and `DensityUtils.dipToPx` to size the indicator and dividers. Across the app these helpers are being consolidated: the collection helper now lives under `CollectionUtils2`, and the density conversion is `DensityUtils.dpToPx`. Until this widget follows, it will not compile against the updated common utilities, and the codebase keeps two spellings of the same conversion. The widget should build against the current helpers while behaving and looking exactly as it does today.

Right now the widget builds its orange indicator with `DensityUtils.dipToPx`. It uses 5 dp for `indicatorPadding` and 2 dp for the height of the indicator's layout params, and it sets an 8 dp vertical margin on each divider. `populateTabs` returns early when `CollectionUtils.isEmpty(tabTitles)`. The width-change check, which stops repeated measure passes from rebuilding the tabs, skips when the titles are empty or `containerWidth == width`. The need is not a behaviour bug. The common utilities are moving to `CollectionUtils2` and `dpToPx`, and other screens are switching over, including the push settings activity, the product detail activity, the five-day K-line view and the grid image view. Two of those screens, the push settings and product detail activities, also replace `dip2px` with `dpToPx`, so there were two spellings of the same conversion.

I'll just rename the references: the import, the two `isEmpty` calls and the three density calls. The dp values and the conditions stay exactly as they are. I'm not adding a local wrapper or aliasing the old names. That would keep the split naming alive, and the other files are already calling the new names directly. I'm assuming `dpToPx` converts dp to pixels the same way `dipToPx` did, and that `CollectionUtils2.isEmpty` treats null the same as an empty list. Both assumptions are worth a quick check in the common module, because a null `tabTitles` must still return early rather than throw.

There are no new edge cases beyond that null/empty equivalence. The project also needs to compile with no remaining references to the old names elsewhere. A test should check that empty or null titles produce no tab views, and that the indicator and divider pixel sizes still match 5, 2 and 8 dp at a given density.